Bundled frames are meant to be one-photo frames. Today, though, Home copies any bundled frame whose asset name starts with "two_" as a two-photo frame, so the favorite tab opens it in the two-photo editor. Every bundled frame should be copied as a one-photo frame and open the one-photo editor. Frames the user saves as two-photo must keep opening the two-photo editor. The favorite grid should list six bundled frames plus the saved ones, and a tap must still choose the editor that matches the frame's kind.

Right now HomeActivity names each copied bundled frame after its asset. If the asset name starts with "two_", the copy becomes "two_" plus the index and ".png". Otherwise it becomes "one_" plus the index. Editor choice follows that prefix, so a bundled asset with that prefix lands in PlayTwoFrameActivity. The favorite-tab test expects this. It waits for seven PNGs in tempDir and thumbDir and eight grid items, and it asserts that item 7 opens the two-photo editor. I will name every copy "one_" + i + ".png" without looking at the asset name. I prefer that to filtering bundled assets by prefix, because the index-based naming and the delete-then-copy step can stay as they are.

In FrameLoadMoreActivityTest I will change the wait to six bundled PNGs in each directory. The favorite grid then holds seven items: those six plus the saved "two_5a1f.png". Going from seven to six probably means the bundled set itself no longer carries the two-photo asset, and I still need to check the asset folder to confirm. The test has to pin three things. Item 0 opens PlayOneFrameActivity. Item 6 opens PlayTwoFrameActivity with frame_pos 6, and the list_frame entry at index 6 points at the saved file's path. The old click on item 7 goes away because that position no longer exists. HomeActivityTest's name check also has to expect "one_" for every index.

One edge case needs a look. A device that ran the old code may still have an earlier "two_N.png" in tempDir or thumbDir. The code only deletes the "one_" target before copying, so that stale file could linger and keep showing as a two-photo frame.